The column in the shared auth content resolves its modifier through `Equality.decorate`, a helper whose name says nothing about what it does. Other screens have the same problem with `ObjectUtils.composed`. Each call site should use the standard Compose modifier entry point, so readers can see what happens and the behaviour can be checked against the framework.

In `AuthContent`, the column's layout setup passes `columnModifier` through `Equality.decorate(composer, columnModifier)` before starting the reusable node. That position in the node setup is where Compose materializes a modifier, meaning it expands any composed elements against the current composer. The helper's name hides this. Nearby files have the same pattern: `ObjectUtils.composed` wraps modifiers where the framework's `composed` is meant, and `BoxUtils.applyModifier` is used where `LayoutNodeUpdater.setModifierAndWeight` is wanted. The fix is to call `ComposedModifierKt.materializeModifier` directly. Adding another thin wrapper would bring back the same indirection.

I still need to check that `Equality.decorate` really delegates straight to materialization, with no extra behaviour, before I switch to it. I also need to see whether anything else still calls it, and delete it if nothing does. A test should confirm that a composed modifier on this column still takes effect under both modes of the shared body, and that the composer's groups stay balanced.